The cart check in the edit-address activity test assumes sku 1012 of goods 101 still has all 10 units in stock. When other orders in the same run have already taken some of that stock, the test becomes flaky: the "too many" request is off and the "take everything" request fails. The check should work out from the server how much stock is really left, so it passes however the run is ordered.

Right now the test builds one cart line asking for 12 boxes of goods 101, sku 1012, and expects GetShopCartProtocol to refuse it. It then builds another asking for exactly 10 and expects it to succeed. Both numbers assume the sku is untouched at 10 units. Other orders in the same run can hold part of that inventory, so the live stock may be below 10. When that happens, the request for 10 is refused, and the request for 12 is no longer the "two over" case the comment describes.

My plan is to stop hard-coding the stock and read it first. The test submits a PostJustBuyProtocol for that goods and sku with quantity "1", passing 0, -1 and an empty string for the remaining arguments. It asserts the submit succeeds and reads goodsInventory from the first entry of getData().goodslist. The refused cart then asks for left + 2 and the accepted cart asks for exactly left. This keeps the two-over margin and the boundary check intact whatever the run order. I'm assuming the just-buy call only quotes the sku and doesn't reserve stock itself, which needs a look. The comment should be reworded to describe stock as "what is left". No other file needs to change.